The CMP methods panel is supposed to offer the servers' data sources, and preselect the bean's mapped source when nothing is chosen yet, whenever its tab comes into view. In practice this often does not happen. And when it does, it can run before the field mapping just changed on the fields tab has been saved, so the methods panel shows a stale source.

The data sources should refresh each time the panel actually becomes visible on screen, and only after any pending mapping change has been saved. The SQL and EJB‑QL text areas should also fit the panel better: shorter lines and more rows.

Today the panel relies on addComponentListener with componentShown to call loadDataSources and, when no method is selected and the source combo is empty, showMappedSource. componentShown fires only when this component's own visibility flag changes. When the panel is made visible because an ancestor, such as a tab's container, is shown, it probably never hears about it. So the refresh is skipped. The fields panel and the deployer panel have the same weakness, so I am moving all three onto a HierarchyListener. Each one reacts only when SHOWING_CHANGED is in the change flags and isShowing() is true, so hiding and unrelated hierarchy changes are ignored.

The methods panel needs one more step. Switching tabs first lets the fields side save a changed field mapping. If I load data sources synchronously inside hierarchyChanged, I may read the mapping before that save happens. Wrapping the work in SwingUtilities.invokeLater defers it until the current event, including the tab change, has finished.

The fields panel does not need this deferral; its handler still checks currentBean and whether a DBConnection is already chosen. Separately, its loadDataSources will fall back to the project's JRun source when the bean has none. Its table listing will also skip the INFORMATION_SCHEMA tables.

The text areas go from 3×40 and 2×40 to 4×20 and 3×20. Fewer columns should stop them from forcing the panel wide, and the extra rows keep the queries readable.

The test driver already flushes the event queue after each action with an empty invokeAndWait. That flush now also runs the deferred refresh, so its comments should stop mentioning the shown tab's event. A test should change the field mapping on the fields tab, switch to the methods tab, flush, and check that the source combo shows the newly mapped source rather than the old one.